Event IDs in the task screens are raw integers such as 18021, 15513 or 16104, repeated at every registration, removal and handler branch. That makes them hard to read and easy to mistype, and nothing ties a listener to the sender's ID. Every screen should refer to each event by one shared, descriptive name, with behaviour left exactly as it is today.

CorrectionActivity registers for event 18021 in onCreate and removes it in onDestroy. It also matches 18021 in handleUIEvent to dismiss the loading dialog and read a TaskCenterSettingPermissionResponse. Only a comment says what 18021 means. The rectify screens do the same with 15513/15514, 16104/16105, 16027, and send 15618/15619. Because the same number is written by hand in several places, a typo in one place silently breaks pairing. The value is not checked against whatever sends it. I'll use the shared constants holder in im.whale.isd.common, EventConst, and refer to each ID by name, here EVENT_TASK_CENTER_SETTING_PERMISSION_OK. A private per-file constant would still leave the sender and receiver unlinked.

The constant need not be a compile-time const val to appear as a `when` branch, since Kotlin accepts any expression there. Its value must stay exactly 18021, because the sender probably still uses that number or the same constant. I should check in EventConst that each name maps to the number it replaces. In particular, 15513 is the config OK and 15514 the config fail, and 16104 and 16105 are the group create OK and fail. Lifecycles stay as they are: one screen removes listeners in onStop, the others in onDestroy. The importing screens need `import im.whale.isd.common.EventConst`. No new test is needed, but the existing flows should still dismiss the loading dialog and handle results as before.